The diagnostic entry point in LanguagePreference, which prints the locales parsed from an Accept-Language header, is hard to read. The list is held in a variable called `temp`, and each element passes through an untyped `Object` before it is printed. The code should read clearly and keep its output exactly as it is.

When given one argument, the main path parses it with getAcceptLanguageLocales into a List<Locale> named `temp`. It then prints "Preferred locales:" and each entry as index:value, pulling every element into an `Object obj` first. If the list is non-empty, it calls getLocale on it and prints the locale of highest preference. Neither the name `temp` nor the `Object` detour serves any purpose. I will rename the list to `locales` and print `locales.get(i)` directly. String concatenation calls toString the same way in both versions, so the output does not change. The same kind of cleanup, fixing misleading names and inlining temporaries, is going on in WTContextBeanHandler alongside this.

I am keeping the indexed loop instead of switching to for-each, because the printed index is part of the output. The check `locales.size() > 0` also stays, so an empty parse still skips the getLocale call, as its comment explains. Behaviour does not change, so a test only needs to confirm that the printed lines for a sample header are the same before and after.